When a metadata file in the watch folder cannot be parsed, or cannot be written back after its DOCTYPE is stripped, the watchfolder process logs the error and still sends the file on as if nothing went wrong. Malformed or unwritable metadata should instead be reported as a failure and not forwarded, so that bad input does not travel silently downstream.

Today handleSingMetadataleFile calls removeDTDValidation, ignores what it returns, and always goes on to CommonUtils.sendmessage. removeDTDValidation catches every exception during parsing or saveToXml, logs it, and returns dtdSpecified, which only says whether a DOCTYPE was present. Its doc comment even states that on error the file is left unchanged and sent on. So the return value cannot tell success from failure: a parse error and a clean file with no DOCTYPE both give false. That is why a return check alone is not enough.

I'll give the method a separate processed flag. It is set to true only at the end of the try block, whether or not a DOCTYPE was found and rewritten. The method returns that flag instead of dtdSpecified, and I'll update the doc comment to match. dtdSpecified still decides whether saveToXml runs. In the handler, a false result leads to an error log naming the path and a call to CommonUtils.handleFailure with the fileInfo and parameterList, the same failure path the class probably uses elsewhere, and then a return so no message is sent. I still need to check whether handleFailure moves or deletes the file.

Tests should cover three cases. A well-formed file without a DOCTYPE must still be sent. A file with a DOCTYPE must be rewritten and sent. Malformed XML, and a file that cannot be written back, must reach handleFailure with no sendmessage call.